The click-debounce and coroutine helpers sit in a bare top-level `util` package, outside the app's `app.clicker.util` namespace. They are also called as plain functions that take the view. The helpers should live with the other app utilities, and FeedbackActivity should call the debounce on the view it guards.

FeedbackActivity imports `disableClickTemporarily`, `launchIo` and `launchMain` from `util`. Its three click handlers (`btnBack`, `btnSubmit`, `btnContact`) each call `disableClickTemporarily(it)` before doing their work. The other utilities this file uses, `SharedValueHolder` and `UriPathResolver`, already come from `app.clicker.util`, so these helpers are the odd ones out. The helpers are probably moving into that package, and the debounce is probably becoming an extension on View. I point the imports at `app.clicker.util` and write `it.disableClickTemporarily()`. I could keep the function form and change only the package. Calling the debounce on the view matches how the other call sites (SplashActivity and TimerAdapter) are being moved.

Each handler's behaviour should stay the same. The submit handler still calls `submitFeedback()` only when `submitJob` is null, and the guide still opens through `GuideManager.showGuide`. I still need to confirm that `launchIo` and `launchMain` keep their signatures after the move. I also need to check that no other file still imports from `util`. A test should check that each button becomes disabled briefly after a tap and that a second submit tap while a job is running sends nothing.